On the legacy programme detail, "Get tickets" opens the tickets straight away, even for a members-only programme, one where every variant of its product is for members. A visitor who is not a current member can reach tickets they cannot use. Instead, such a visitor should go through the same membership steps the revamp content page offers: join with a plan and book it into the cart, or renew, upgrade or resume. A guest should see the members' dialog. The detail also lacks the programme's image pager and its product gallery, which the legacy screen should show.

Today `openTickets` only checks whether tickets are sold on the web, which opens the tickets info dialog. Otherwise it builds a `GetTicketsFragment` with the programme id and pushes it. Nothing looks at the product's variants, so a members-only programme behaves like any other. `signedInState()` already asks TabActivity's login manager first and falls back to `loginStateManager`, which covers both the legacy e-mail login and sign-on. It is private, though. The membership dialog actions need it, and `MembershipBuyLoginDialogAction` should call it rather than `loginStateManager` alone. Otherwise a legacy-login member would have the dialog just close.

I'll split the tail of `openTickets` into `showTickets` and put a check in front of it. The check asks `productRepository.getTicketVariant` for the programme's variants. If there are none, or any variant is not `is_member_only()`, the tickets open as before. A guest gets the buy dialog. A signed-in visitor has their profile fetched through `MembershipSharedViewModel`. I classify the visitor with `DynamicContentFragment.membershipState` instead of re-deriving the rules here, so this screen and the revamp page can't drift apart. MEMBER goes to tickets. ON_HOLD, EXPIRED, UPGRADE and NONE each get their own `AppAlertDialog`, wired to the existing action classes with this fragment as the target. Those actions expect the fragment to offer `setMembershipFlowActive`, `fetchMemberships`, `proceedToRenewMembershipFlow`, `startMembershipFlow`, `showMessageDialog`, `customDialogCall` and a `currentUser`. `UpgradeMembershipConfirmAction` should read `currentUser` as a property instead of a getter. I'll build the view model with `ViewModelLazy` and a lazily produced owner rather than `activityViewModels()`, so its state isn't shared with the tab's other screens. That last point needs a look at how the providers resolve the owner.

For the plan and booking flow, joining asks for the plans with flow type JOIN and takes the first one. An empty list becomes `Resource2.Error(Error.Other)`, so the collector reports a failure instead of hanging. Renewing needs the member's `membershipTypeId`. Without it I clear `renewInProgress` and show the renewal-not-allowed message. Both paths collect with `transformWhile` until the state leaves Loading or Idle, so a single terminal result reaches the collector and the collection ends. A plan with several variants opens `RadioGroupDialogSheet`; a single variant books directly. The booking state is reset before collecting it, so a stale success doesn't reopen the cart. The cart and the plans list both launch through `cartResultLauncher`, and on return the flow and renew flags are cleared.

Edge cases: the repository callback can land after the view is gone, so I hop to main and bail when `!isAdded || view == null`. A profile error shows its message, or the generic error when the message is empty. `setMembershipFlowActive` toggles `progressBarGif`, so the binding needs that view, and the null-safe access covers a destroyed view.

While in the layout, I'll add the image pager and the product gallery. `programmeDetailImages` gets a `ProgrammeDetailImagePagerAdapter` over an `images` list. The list is refreshed only when `imageUrl` differs, and the pager is hidden when it's empty. The gallery goes into `programmeDetailProducts` as a `ProgrammeDetailProductsImagesFragment`, added once by tag so a rebind doesn't stack copies. It needs a `ProductGalleryAdapter` and new binding fields.

Tests should cover the members-only programme in several cases. A legacy-login visitor with no membership taps "Get tickets", sees "For members only", presses the positive button, and the cart opens after a bookings-memberships POST. A lapsed member is offered the renewal. A guest's "Become a member" only closes the dialog. The images page in the pager and the products show in the gallery.